In the battery reminder settings, the sub-option toggles (low battery, battery full, charging state change) pass the master-switch state through a parameter called `enabled2`. The name does not say what it controls and is easily mixed up with `enabled`. Give it a clear, descriptive name so the code is easier to read and maintain.

Each sub-reminder row in `BatteryReminderItem` is built with two boolean inputs. `enabled` carries the reminder's own on/off value, such as `lowBatteryReminderEnabled`. `enabled2` carries `batteryReminderEnabled`, which is probably what makes the switch interactive only while the overall battery reminder is on. "enabled2" tells nothing about that role, and it sits two lines below `enabled` at every call. I'll rename the parameter to `switchEnabled`, since it says the control itself is enabled rather than the setting. I'm keeping the existing `enabled` name rather than renaming both, to limit churn.

The parameter is declared on the shared row composable in another file. That declaration and its body need the rename, and any other callers still need to be found and updated, or compilation fails. This is purely a rename, so behaviour should not change. A quick check should confirm the three toggles still grey out when the master battery reminder is off and respond when it is on.